HiltBannerBaseFragment still builds against a local `functions.TernaryFunction` for its view-binding factory. Its sibling fragments and the binding inflaters are moving to Kotlin's standard three-argument function type. This fragment should accept that same standard type, so that factories pass straight through to the dialog base class and everything compiles as one consistent set.

Today HiltBannerBaseFragment imports `functions.TernaryFunction` and takes it as the raw `factory` argument of its package-private constructor, which it hands unchanged to `BaseViewBindingDialogFragment`. The related code is moving to the Kotlin types. The sibling Hilt fragments, InjectableFragment, the TelecomTabs composables and BindingInflater all move to `kotlin.jvm.functions.Function3`, and BindingInflater now overrides `invoke`. So a factory typed as the old interface would no longer match what those inflaters implement, or probably what the base class expects. The simplest consistent fix is to swap the import and the constructor parameter type to `Function3`, still raw, and leave everything else alone.

I'm not adding an adapter between the two interfaces, because the rest of the codebase is dropping `TernaryFunction` rather than bridging it. I still need to check that `BaseViewBindingDialogFragment`'s constructor takes `Function3`. I also need to check that every subclass of this fragment passes an inflater implementing `Function3`. A build that compiles these subclasses, plus opening the banner dialog so its binding inflates, should pin this down.